The ID card crop screen no longer compiles against the shared crop layout binding and the base-class progress helpers. It still uses the old title field and old loading/dismiss calls. It should build again, keep the "crop picture" title, and keep showing and hiding progress around saving the cropped image.

IdentityCardCropFragment extends CommonCropFragment. In initViews it sets the title through binding.titleText. In onCropped it calls showLoading, saves the bitmap on an IO thread via RxSchedulersHelper.ioToMainTransformer, and calls dismissProgress in both onSuccess and onFail. The common crop binding now exposes the title as tvTitle, with ivClose, ivComplete, cropImageView and layoutRotate next to it. So titleText has to become tvTitle. The progress helpers this fragment inherits are probably now named showDefaultProgress and dismissProgressDialog. I'll use those rather than adding local aliases, so the fragment follows its base class. I still need to check those names in CommonCropFragment's hierarchy.

Behaviour stays the same. Progress opens before the save and is dismissed on both success and failure. The "path" extra and the failure toast are untouched. A test should check that the title reads crop_pic, that the progress dialog closes on both save outcomes, and that only a successful save returns the path.